The open/save file dialog in SessionUtils shows up, but callers never learn which file the user picked or whether they cancelled. Without that, loading or saving a session cannot proceed. The dialog helper should hand back the selected path, with a clear signal when the user cancels.

Right now displayFileDialog is declared void. It builds a FileDialog, sets its style bits, filter extensions and title, and calls dialog.open(), but the result of that call is thrown away. The caller gets the dialog on screen and nothing back from it, so it cannot act on the chosen path. The fix is to change the return type to String and return whatever open() yields. SWT's FileDialog.open returns the selected path, or null when the user cancels.

I'm passing that null through unchanged instead of swapping in an empty string or throwing an exception. I'll record this in the comment above the method so callers know to check for null. Existing callers that ignore the result still compile, but they still need a look to actually use the path and handle cancel. A test should check that a selected path comes back unchanged and that cancelling yields null.